Several bridge functions forward calls to stored composable lambdas: text, text pair, divider, item row, scaffold, dialog, icon, word item, buy chip and lazy item. They do this by casting each lambda to an ordinary Kotlin function type that has a Composer and an Int appended. That relies on an assumed compiled shape that the Compose compiler does not promise, so these call sites are fragile and may fail to build or to run. I want every bridge to call its composable through the form the Compose runtime actually gives it, while keeping the arguments each one passes the same.

Each bridge today holds a private value typed as a @Composable function, such as textComposable, dividerComposable, scaffoldComposable or dialogComposable. It calls that value by casting it to a plain function type, for example (String, Modifier, Long, TextAlign, Composer, Int) -> Unit, and invoking it with the composer and a changed value of 0. The cast assumes that a composable lambda compiles to a FunctionN with two extra trailing parameters. The Kotlin type checker and the Compose compiler treat composable and non-composable function types as different, so the cast is unchecked at best. At runtime it only tests the arity interface, and the generic parameter types are never verified.

What these stored lambdas really become is probably the runtime's composable lambda wrapper from androidx.compose.runtime.internal. That wrapper exposes invoke overloads that take Any? parameters followed by a Composer and a changed Int. I will cast to that type and call the matching overload. This states what is actually there instead of pretending to know a function signature. I do not want to keep the FunctionN cast and add suppressions, because that still hides the mismatch. Rewriting each bridge to call the composable directly is also not possible, since these are plain functions that receive an explicit Composer and have no composable context.

One consequence needs care. Those invoke overloads return Any?, not Unit. Many bridges are expression-bodied, including textPair, divider, itemRow, scaffold, show, WordItem, BuyTextChip and b.f, so their inferred return type shifts from Unit to Any?. Callers probably ignore the result, but I should check that nothing depends on a Unit signature. RowTextLambda is the one place this shows up at compile time. It overrides invoke from (Composer, Int) -> Unit, so an expression body returning Any? would no longer match the override. I will give it a block body so it still returns Unit. Texts.text and IconViews.Icon already use block bodies and need no such change.

The arguments stay exactly as they are. text still maps textAlign through the hash lookup with Unspecified as the fallback. divider still substitutes Modifier for a null modifier and still drops padding. Icon still uses the defaults bit 4 or a null modifier to choose Modifier. BuyTextChip keeps its bit 1 and bit 2 handling. WordItem still casts onSpeak and onClick to their function types, because the composable body needs them typed. The lazy layout item still casts stateHolder to SaveableStateHolder.

The main risk is a stored lambda that the compiler did not wrap. In that case the new cast throws ClassCastException where the old one might have worked. The lambdas are all private top-level or object-level vals holding composable lambdas, and these are probably wrapped. I should still confirm this in the compiled output for each one, including the lazy layout item.

The import goes into every file that has a bridge: this one, the icon file, the common UI file, and the lazy layout file. Tests should render each bridge through a real composition and check the result. Text should appear with its colour and alignment, including the Unspecified fallback. The divider, item row, scaffold and dialog should compose their slot content. The icon and buy chip should apply the defaults bits as before. The lazy item should keep saveable state under its key. RowTextLambda should still satisfy the (Composer, Int) -> Unit contract when the item row passes it as a headline.